The notification settings page has no working calling section. The app can show and save messaging defaults for spaces, but users cannot see or change their calling notification settings: incoming-call banners and sounds, call pickup, alerts for calls on the mobile number, and mobile-network call notices. The calling page needs these rows as the core reports them, a switch for each that saves through the core, and a live update after each change. Its multi-line options must also follow the matching service features. While the phone service is down, the switches must stay off limits.

The shared settings view model already wraps the core's IMobileSettingsViewModel. It reads the drawer and notification page rows and the space notification defaults through it, and answers feature questions through a private feature(name) helper. It has nothing for calling notifications, so a calling page has no rows to show and no way to save a change. The core wrapper is getting getNotificationCallingSettings, which returns a list of CallingNotificationPreferenceItem, and setCallingNotificationPreference(type, enabled). My job is to expose those to the UI in the same style as the rest of this class. I also update the header comment to mention the new area.

For reading, I use a plain getter, notificationCallingSettings, that asks the core each time instead of caching. That way the value is always what the core currently holds. The native call can hand back null, so I turn that into an empty list. A page that watches for changes also needs a LiveData. I keep a private MutableLiveData and publish it as notificationCallingSettingsList. It is filled only after a change, so it starts empty. A page that opens must take its first rows from the getter and then follow the LiveData. I think that is acceptable, but it needs to be kept in mind when wiring the page.

For writing, I route every setter through one private setCallingNotification(type, enabled). It calls the core and then posts the freshly read rows. That keeps the save-then-refresh order in one place, as saveSpaceNotificationPreferences already does with its own refresh. The public setters are named after what the UI means: call pickup, banners and sounds, the mobile-number always-alert, and mobile call notices. The last one is worded as "silenced", so it passes the negation on to MobileCallInfoNotifications. That inversion is the easiest thing to get wrong. webexGoAlwaysAlert is derived from the rows: it is true only if a WebexGoAlertNotification row exists and is selected, so it is false when the core has no such row. The setter assigns LiveData.value directly, which probably assumes UI-thread callers. That is worth checking where the page calls it.

The page also needs to know whether multi-line and custom multi-line ring tones are on. I add isMultiLineEnabled and isCustomMultiLineRingToneEnabled through the existing feature() helper rather than a separate lookup. Elsewhere, the phone-service connection manager reports a health state that the page can use to lock its switches. The alert dialog gains a confirm/dismiss overload for the page to use. The page itself lives in other files, and I still need to look at how it binds to these members.

The UI test should open Calling from the notification settings and check that "Incoming calls", "Banners and sounds" and "Call pickup" appear. With the phone service not connected, tapping "Call pickup" must leave the CallPickUp row selected, as read back through notificationCallingSettings. That pins down both the read-through getter and the locked switches. A unit test of the view model would also be worth having to cover the inverted silence setter and webexGoAlwaysAlert when the row is missing.